The date helpers in CommunityUtils and the calendar screen format and parse dates with the date formats held in the app's own Constants class. The same shared date formats are meant to come from the common SDK date utilities, so that there is a single definition for the whole app. Today the app and the SDK can drift apart on how a display date or a full timestamp looks. These call sites should use the SDK's definitions, and their current behaviour should not change.

Right now CommunityUtils reads Constants.FORMAT_ALL_DATE_TIME and Constants.FORMAT_DISPLAY_DATE in four places. One builds the current timestamp string and returns "" on failure. One builds the display-date string. One strips the time of day by formatting and re-parsing through the display format, and leaves the Calendar unchanged if that fails. The last computes the day difference between two display-date strings, truncated toward zero, with 0 on a parse failure. CalendarActivity parses and writes the "extra_calendar_date" extra with the same display format. The SDK's DateUtils provides fields with the same names, so the simplest move is to point each use at DateUtils.FORMAT_ALL_DATE_TIME and DateUtils.FORMAT_DISPLAY_DATE and swap the import.

I want to keep the existing try/catch structure and fallbacks exactly as they are. The only thing changing is where the format objects come from, and the documented failure results ("", unchanged time, 0) should stay true. This assumes DateUtils' patterns match the ones in Constants. I still need to compare the two. If they differ, dates already stored or passed between screens would stop parsing. The calendar extra is produced and consumed by the same format, so a round trip there stays consistent either way.

I also need to look for other readers of these Constants fields before anything is removed from Constants. A test should pin the display-date round trip that zeroes the time of day, and the day difference for ±36 hours giving 1 and -1. It should also check that a malformed date string yields 0.